The design module still uses com.zentaria.applapi.LinkContext for the context parameter of the StateListener callbacks in SectionNameCollector, while the application API and its related interfaces now use ApplMode. The collector should match the current StateListener signatures so it compiles and keeps writing its collected section names on save.

SectionNameCollector implements StateListener with five callbacks: afterSave, beforeSave, saveSectionNames, afterLoad and beforeLoad. Each takes a StateWriter and a context typed as LinkContext. Only saveSectionNames does any work: it writes the names collected at construction, local and imported alike, through pm.writeStrings(sectionNames). The rest are empty. The same parameter type is moving to ApplMode across the design utilities, including the link factories, DesignLinkUtil.createLinkedInstance and the item provider. So StateListener probably declares ApplMode now, and the @Override methods here must follow it or they will no longer override.

The fix is only a signature change. I swap the import to ApplMode and retype the ssc parameter in all five methods. No method reads ssc, so behaviour does not change. I keep the @Override annotations so the compiler confirms each method still matches the interface. A test only needs to confirm the class compiles against StateListener and that saveSectionNames still passes the full collected name list to writeStrings.